The dashboard adapter no longer builds because it refers to names that have since moved or been renamed. `MasterclassItem` and `LocalBlogStore` now live in different packages. The remote config manager's dashboard-section and tag-visibility accessors also have new names. The adapter should compile against these current names again and keep building sections and showing the PYP and peltedor tags exactly as before. That matters because the dashboard cannot ship until it does.

Today the adapter imports `MasterclassItem` from `masterclassitems` and `LocalBlogStore` from `blogstore`. These classes are now in `masterclass` and `storage`. In `buildSections` it calls `getDashboardComponents()` on `RemoteConfigManager`, then keeps the entries whose type matches the argument. `getShowPypTag` and `getShowPeltedor` delegate to `isPypTagEnabled()` and `isPeltedorEnabled()`. The manager probably exposes these as `getDashboardComponentSequence()`, `shouldShowPypTag()` and `shouldShowPeltedor()` now. Other parts of the same cleanup, such as the dashboard fragment, are moving to `RatingDialog` and `isSuccessful()`, so the adapter just needs to follow the new names.

I'll update only the imports and call sites and leave the logic alone. The null check on `sections` and the per-type filtering stay as they are. The two boolean getters keep their signatures, so none of their callers in the adapter change. I won't add compatibility shims in the old packages, because that would keep two names alive for the same thing. I still need to confirm that the renamed accessors return the same types, an `ArrayList<DashboardComponent>` and a `Boolean`, and that `getDashboardComponentSequence()` still returns sections in their configured order. A test should check that `buildSections` produces the same sections for a given type as before, and that both tag getters still follow the remote config values.